The live room opens without the app's live settings. Nothing in the app supplies the organisation, app id, sign key, IM key or WeChat ids that LiveEntrance expects, so these exist only where tests set them by hand. The app should supply them itself at startup, before the privacy-policy check, so any live entry point finds them already in place.

Right now HqApp's startup initialises the API and fills PayConfig with PayConstants.appId, but never fills LiveConfigHolder. The live settings only appear because EduActivityTest sets them in a @Before, using fake values for the sign key, the WeChat pay and share ids and the app id. I'll build the config in onCreate, right after PayConfig and before the policy branch, so it exists whether or not the policy has been accepted. The builder's setter names (setCourseId, setCoverUrl, setCourseName, setShareUrl, setMode, setDescription) don't describe what they carry here. I'll keep the slots the test already used: app id in shareUrl, sign key in courseId, WeChat ids in courseName and coverUrl. I'll put StudyCenterConst.ORG_ID, cast to int, in mode and the IM key in description, with a comment naming the keys LiveEntrance reads. Both WeChat slots take GlobalConfig.WX_APP_ID. The sign and IM keys come from string resources, which need to exist.

With the app supplying the config, EduActivityTest drops its @Before/@After setup. LiveInterceptorTest runs on a plain Application and tests the empty case, so its reset moves from @After to @Before, clearing any static config another test left behind. EduActivityTest should show the live entrance still opening the class with the app's own config.